The counter maps lose counts when several threads add to the same key at once. Both the int and the long variants are affected, even though they are meant to be usable as shared concurrent counters. Concurrent increments should all be kept, so that two threads each adding 100000 times end with exactly 200000.

CountHashMap and CountLongHashMap extend ConcurrentHashMap, but their instance addCount(key, value) hands off to the static addCount helper that takes a plain Map. That helper probably does a separate get followed by a put. With two threads working on the same key, both can read the same old value and write back the same sum, so one increment is lost. The map's own thread safety covers single operations, not a read-modify-write spread over two calls. I will replace the call with ConcurrentHashMap's merge, using Integer::sum and Long::sum. merge is atomic per key, stores the value when the key is absent, and returns the new total, which is what addCount already returns. Adding locking or an AtomicLong wrapper would change the element type or add overhead for no benefit. The static helpers stay as they are, since they serve ordinary maps.

The test should start a second thread that increments one key 100000 times in both maps while the main thread does the same. After join, it should assert exactly 200000 in each map. The existing single-threaded checks, including the long total passing 5000000000, must still hold.